The share link on the wait-for-driver screens is built from the order detail bean. If the system-config response arrives before the order detail, building the link fails or uses missing data, because the two requests race. The share link should be built reliably, whichever response returns first.

Right now getConfigBeanSuccess builds shareUrl from the first config value plus "?order_id=" plus mMimeTripListBean.getId(). The setup code calls getOrderInfo() and getSystemConfigBean("ckdxc_url") one after the other without waiting, and the comment there admits that the callback depends on the order detail arriving first. When the config reply wins the race, mMimeTripListBean is probably still null, so the callback fails. The order id is already held in orderId before either request is sent, so I can append orderId instead. That drops the dependency on the bean and its ordering. I prefer this to chaining the config request after the order detail, which would add latency and more state.

The same pattern appears in TackOrderFragment, AlreadyByCarFragment, WaitForDrivingActivity and WaitForDriving1Fragment, so I apply the same fix there and update the comments. In TackOrderFragment onMapLoaded still reads the bean, so that comment keeps mentioning it. The empty-list IndexOutOfBoundsException stays as it is. A test should deliver the config before the order detail and check that the link ends with "?order_id=" and the order id.